In MqttChatHandler, the local variables that hold status codes from the login response and the chat-ready response have misleading, misspelled names: loginResLoginScuess and chatReadyLoginScuess. They are integer codes with several meanings (1 through 5 for login, 1/2/3 and others for chat-ready). They are not success flags, and the chat-ready one has nothing to do with login. This makes the branching hard to read and easy to misunderstand when someone changes it. Please give them names that say what they hold, and keep behaviour exactly the same.

Right now the "loginresp" branch parses a ServiceStatus, stores getCode() in a final int called loginResLoginScuess, and uses it in several places. It goes into the log line and is saved as pendingCode when the response is deferred. It also drives the dispatch: 2 schedules a login, 3 starts the heartbeat, 4 restores the network and handles the wait count, 1 marks LOGINED, and 5 moves to SESSION. The "chatreadyresp" branch does something similar. It stores ServiceInfoMessage.getCode() in chatReadyLoginScuess, sets chat ready for anything other than 2, and then branches on 1 and 3.

The problem is only the names. "Scuess" is a misspelling of success, and it suggests a boolean-like outcome. In fact the values are a multi-way status code. The chat-ready variable also carries "Login" in its name, copied from the first branch, even though it holds a chat-ready code. A reader skimming the branches could easily think code 1 is the only "success" path, or confuse the two variables.

I'll rename them to loginCode and chatReadyCode. These match what the accessor returns (getCode()) and what the surrounding comments already say: "Codes 2, 3 and 4 return early" and "Any code other than 2 marks chat as ready". I considered going further. I could turn the magic numbers into named constants or an enum, or rename pendingCode. That would mean deciding what each number means across the protocol, and it could touch other files that read pendingCode. That's a bigger change than this readability fix needs. The log message strings keep their exact text too, since something might be grepping for them.

These are method-local finals, so nothing outside the method can refer to them. I need to catch every use in each branch, or it won't compile, and a compile error would expose any missed spot anyway. I also need to be sure the new names don't shadow or collide with an existing field or local in that method. "loginCode" and "chatReadyCode" look unlikely to clash, but I should check before settling on them. The `time` local in the code-4 branch and `hint` in the chat-ready branch are unaffected.

Edge cases are the same as before, because no comparison changes. A negative wait count still returns without adding a row. Chat-ready codes that are neither 1 nor 3 (but not 2) still set chat ready and fall through both branches. The deferred path still stores the same value in pendingCode.

No new behaviour needs testing. Existing tests that feed each login code (1 through 5) and chat-ready codes (1, 2, 3, and one other value) through the callback should still pass without change. The things to pin down are the connection state after codes 1 and 5, chatReady being set unless the code is 2, and pendingCode matching the payload code when the response is deferred.